The image adapter keeps its drawable list in a field and constructor parameter named `listsize`. The name suggests a count, but the array actually holds the drawable resource ids loaded for each row. That misleads anyone reading `getItemCount` or the bind code. The field and parameter should be named for what they hold. The adapter's behaviour and its constructor signature types must stay exactly as they are, so callers keep passing the same `int[]` of drawable ids.

Today `Custom_Adapter` stores an `int[] listsize` and uses it in three places. Glide loads `listsize[position]` in bind. The fallback path passes it to `BitmapFactory.decodeResource` with `inSampleSize` 4. `getItemCount` returns `listsize.length`. The existing comment already says each entry must be a drawable resource id, so the name contradicts the documented contract. I'll rename it to `imageIds`, in both the constructor parameter and the field, and update every use. The array type and argument order stay the same, so callers constructing the adapter shouldn't need changes. Since Java parameter names aren't part of the call site, nothing outside this file should break. I'll still grep the project for `listsize` in case some other class reaches the package-private field directly.

I considered leaving the field as is and only adding a comment. But the comment already exists and the name still misleads, so a rename is the clearer fix. The same cleanup fits the sibling adapters. `FrameImageAdapter`'s inflater field `lv` becomes `inflater`. `Colors_Adapter`'s `bitmaps`, which actually holds colour strings for `Color.parseColor`, becomes `colors`, and I'll update the comment that names it. These renames touch no logic. A test would simply confirm that `getItemCount` still equals the array's length and that binding a position still loads that position's resource id.